The per-item animation length in the animating RecyclerView adapter wrapper is stored as a mutable per-instance field, even though it is fixed at 300 ms and probably never reassigned. It should be a class-wide constant, so the code says plainly that the value does not vary.

Right now `AnimationAdapter` keeps `private int duration = 300` next to the interpolator, first-only flag and last position. In `onBindViewHolder`, when `!isFirstOnly || position > lastPosition` holds, each animator from `getAnimators(holder.itemView)` gets that duration and the interpolator, then starts. Unlike the interpolator and flags, the duration looks like a fixed value kept in a field that implies it could change per adapter. I will make it a `private static final` constant and point `setDuration` at it.

Before doing that, I need to check the rest of the class and its subclasses for anything that assigns `duration`, such as a setter. If one exists, removing it breaks callers, so those call sites need updating too. Behaviour should stay the same: every animator still runs for 300 ms with the current interpolator. A test would bind a holder and check that the started animators report a duration of 300.